The AM/PM list that TimePicker opens no longer builds against the current element API. It still uses the old context/addItem/setContent calls, and it instantiates the anonymous TimePicker$2 row class directly. The popup needs to work again with the new PickerWidget-based TimePicker so that choosing AM or PM from the list keeps working.

AeClosure builds its option list by constructing IndexedItemList from this.context and adding two rows with addItem. Each row is a TimePicker$2 created with the picker and this.label. The list is then handed over with setContent. Elsewhere the element API has moved: the owning page is now `document`, and children are attached with attachChild. The rewritten TimePicker no longer has that inner class. Instead it offers createRow(PageContext, int), which returns a GuardedElement whose getDefaultSize returns 21 for key 32829. So the failure here comes from references to things that have been renamed or no longer exist.

I'll route row creation through picker.createRow and keep the ids 32773, 32783 and 32779. I'll replace context with document and replace addItem/setContent with attachChild. The return type becomes GuardedElement. I won't define a row subclass here, because the row's sizing belongs to the picker. The label isn't passed per row anymore, since OptionList paints it as a title line. The rest of buildOptions, including the valueAt(index) lookup, stays as it is.

A test should open the AM/PM field and check that the list shows exactly "AM" then "PM". It should also check that the currently selected half is marked and that choosing one updates the picker's field.